On a project's Gantt chart, tapping any link loads it inside the chart's web view. That includes links to outside sites. The chart is lost, and the user ends up browsing a foreign page inside the app. Links that leave the app's server should open in the device's browser and leave the chart in place. Links to the server's own pages should keep loading in the web view.

In NewProjectGantWebViewFragment, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Every navigation is kept in the embedded view, whatever its host. I plan to add a helper, openOutside(view, url). For an address that is not on the app's own server, it starts an ACTION_VIEW intent with that URL and returns true. Otherwise it returns false and the code falls back to loadUrl. The method still returns true in both cases, because either way the app has handled the URL. The helper should probably compare hosts against the URL the chart was loaded from, or against the configured server base. I still need to check how the fragment builds that URL. Parsing must hold up for odd input, and launching may need protection for when no activity can handle the intent.

The test opens the first project, taps tv_gantt, and records the loaded URL. An external address must return true, leave getLastLoadedUrl unchanged, and start an ACTION_VIEW intent with that exact data string. After settling, we must still be on NewProjectProInfoActivity. A same-server URL, namely the chart URL plus an extra query parameter, must load in the web view.